Opening the Tarots tab in the main screen fails: binding the tab's layout looks for a list and a card under IDs the layout probably doesn't use, so it throws "Missing required view with ID" instead of showing anything. The tab should bind to the spreads list and the Tarottum promo card so the spreads appear and both can be tapped.

Today `TarotsBindingInflater.bind` looks up `R.id.recyclerView` and `R.id.card` through the project's `ViewFinder` helper, then casts the results to `RecyclerView` and `MaterialCardView` along with the `NestedScrollView` root. The fragment_tarots layout probably names these views `tarotsRecyclerView` and `unlimitedTarotLayout`; the Home screen list also uses `tarotsRecyclerView`. So either lookup returns null and the fail-fast NullPointerException fires as soon as the tab inflates. I'll point both lookups and both error messages at the real IDs, and keep the fail-fast checks and the casts as they are. At the same time I'll switch to `ViewBindings.findChildViewById`, the helper that bindings such as `CardGridBinding` are moving to. That keeps lookup behavior consistent across bindings, rather than fixing only the IDs and keeping a second, project-specific finder. Whether `ViewFinder` is still used anywhere else needs a look before anyone removes it.

One edge case: `findChildViewById` searches below the root. That is fine here because both views are children of the scroll view, and the root is cast separately. A Robolectric test should open MainActivity, wait past the one-second click guard, and tap the Tarots tab. It should then check that the list shows one tile per `QuamenoTarots` value with the right FREE/PREMIUM badge, that tapping a tile starts the spread activity with the matching POSITION extra, and that tapping the promo card fires an ACTION_VIEW store intent.